Our flow code runs on a project-local producer interface instead of the standard kotlinx.coroutines Flow. Flows from these operators can't be handed to library code that expects a Flow, and library flows can't be fed into them without casts or adapters. Callers in both Kotlin and Java have to juggle two types for the same idea. The operators, the provider interface that exposes a flow, and every Java caller that stores, passes or collects one should use kotlinx Flow directly. Each operator's runtime behaviour must stay exactly as it is.

Right now FlowOperator implements our own FlowProducer. Its collect picks a body by callsite. Most cases wrap the downstream collector in a FlowLambda or ChannelCollector and then cast `second` (or `first` in case 0) to FlowProducer to collect upstream. Case 7 collects `second` straight into the downstream and runs a completion action on failure or finish. Case 8 releases a resource in a finally block before collecting. Case 10 catches AbortFlowException and checks it against its own collector. The file already imports kotlinx FlowCollector, so the collector side speaks the library's language. Only the producer side is home-grown, and that mismatch is the real problem.

The fix I want is to make FlowOperator a Flow<Any?> and turn every upstream cast into a cast to Flow<Any?>. Each callsite branch keeps its logic: the same FlowLambda index, the same constructor choice, and the same try/catch/finally structure. The case 0 comment about casting the collector to Any? to select the (first, second) constructor still holds, because that cast is on the collector, not the producer. I could instead keep FlowProducer and add an adapter to and from Flow. But that keeps two types alive and adds a wrapping layer on every hop, which is the thing I'm trying to remove. Going straight to the library type is simpler.

The casts to Flow<Any?> are unchecked because of erasure, so they will only fail if an upstream is not a Flow at all. So every place that builds the `first` and `second` passed into a FlowOperator must now hand in real kotlinx Flows. The overridden collect needs to match Flow's suspend member signature exactly. FlowLambda and ChannelCollector have to be kotlinx FlowCollector implementations. Whether FlowProducer can be deleted afterwards needs a look once nothing refers to it.

The Java side has to move in step. FlowProvider.getFlow should return Flow. MultiCaseSuspendLambda's constructors and create cases should take and cast to Flow, and its collect call becomes Flow.collect(collector, continuation). The locals in ContinuationWorker, PickerPositionCollector, CollectLoop and SuspendWorker should be typed Flow, and FlowBuilders.first and Flows.toFlow have to accept or return Flow. LazyArraySupplier casts its source to Flow[] for kinds 2 to 6. Array casts are checked at runtime, so whoever creates those arrays must now allocate Flow[], or the cast will throw. I need to trace those allocation sites, probably around combineAll in the else branch.

Tests should check three things. First, a FlowOperator can be consumed by a stock kotlinx terminal operator such as first or toList. Second, a plain library flow works as its upstream. Third, each callsite still behaves as before: case 7 runs the completion action and still rethrows the failure, case 10 ends normally only for its own abort, and case 9 shares no state between separate collect calls. One more test should cover LazyArraySupplier kinds 2 to 6, returning arrays whose length matches the number of flows.